Some local variable names in NormalizationResults describe the wrong direction of mapping. denormalizeSpan builds a span in the original data but calls it a normalized span. getRemovedChars names its loop value as an index in the normalized name, though it indexes into the original data. Rename them so readers are not misled.

In denormalizeSpan the result comes from denormalizeStartBoundaryForSpan and denormalizeEndBoundaryForSpan, and the javadoc says it indicates positions in originalData. The local is still called normalizedSpan, which says the opposite. In getRemovedChars every entry of mapping is bounds-checked against originalData.length(), and each in-range entry is used as an index into removedChars, which is sized to originalData. So each value is a position in the original string, yet the loop variable is called indexInNormalizedName. Both names invert the meaning, and that matters most in code whose whole job is moving between two coordinate systems.

I am only renaming, to denormalizedSpan and indexInOriginalName. The bounds check, the skipping of negative entries and the fill-with-true logic stay exactly as they are. Both names are local, so no callers or other files are affected. Since behaviour does not change, I need no new test; the existing tests for denormalization and removed characters should pass unchanged.